The My Dashboard tests run at Robolectric's default screen size. On that screen, a member's figures take up most of the dashboard, and the list below them gets little or no room. To tap an exam row, the test has to scroll the list and, if the row still isn't on screen, build and bind the row by hand and click it directly. So the test doesn't drive the real list the way a user would. It should run on a screen tall enough that the figures and the list both show, and it should tap rows the same way the other screen tests do.

In MyDashboardTest, the private tapRow helper walks the adapter one position at a time. At each position it calls scrollToPosition and Screen.settle, then looks for the text with Screen.findText, and taps it if found. If the row doesn't show after a scroll, it falls back to createViewHolder and bindViewHolder on a detached holder for that position, and calls performClick on that itemView. Its own comment says why the fallback exists: "a list given no room". That fallback is the real weakness. A click on a holder the RecyclerView never laid out can pass even if the real list would never show or deliver that row. The cause is the screen height, not the list.

I'd rather fix the cause. A class-level Robolectric @Config with qualifiers "w411dp-h1600dp" gives every test in the class a tall screen, so the list under the member's figures really gets laid out. With that in place, the exam row can be tapped through the shared Screen.tapInList(list, activity, text). I wrap the call in assertTrue, which assumes the helper returns whether it found and tapped the row; that still needs a quick check against its signature. Then tapRow and its unchecked/rawtypes suppression can go. Putting the qualifier on the class rather than on one test method keeps all the dashboard tests under the same layout. That matters for the ones that read figures as well.

The rest of the flow stays the same. The test waits for "Register Quiz" to show and records the request count. It follows into Activity_DashboardExamTools and waits for "Attempts". The test should still pin down that tapping "Food Safety Final" in the visible list opens the exam tools screen. If the row can't be found, the failure should now come from the assertion rather than from a made-up holder. collectLists and listShowing stay as they are, and RecyclerView is probably still needed as an import for listShowing's return type.